The coroutine lambdas behind the storage analysis screen are hard to read and maintain. The empty-folder visibility updater keeps its state in fields called L$0 and this$0. Its parameters are obj and obj2, and it copies this$0 into a local before using it. A reader cannot tell what each slot holds without tracing how it is assigned. I want this updater, and its siblings for large files, the pie chart and the progress view, to use names that say what they hold. Their behaviour must stay exactly the same: the same adapter updates, visibility rules and return values.

EmptyFolderVisibilityUpdater is a suspend lambda with two fields. L$0 holds the incoming value, a List of folders, which create assigns and invokeSuspend reads back. this$0 holds the owning StorageAnalysisFragment. invokeSuspend checks the result, casts L$0 to a List and submits it to the empty-folders FileAdapter. It reads that adapter through emptyFoldersAdapterDelegate, using delegatedProperties[2]. It then sets buttonEmptyFolderViewAll and textEmptyFolders to VISIBLE (0) when the list is non-empty and GONE (8) when it is empty. Nothing here is broken. The problem is only that L$0, this$0, obj and obj2 tell the reader nothing.

I will rename L$0 to folders and this$0 to fragment. The parameters of invoke become value and continuation, and the parameter of invokeSuspend becomes result. With a field named fragment, the local storageAnalysisFragment copy adds nothing, so I will drop it and reference the field directly. I also considered keeping the fields and only renaming the local to something clearer. That would leave create and invokeSuspend still passing the value through an opaque slot, so renaming the fields is the real fix. The local in create also becomes updater, which is shorter and still clear.

The behaviour must stay identical. The index-2 comment and the delegatedProperties[2] lookup stay as they are, as do the unused properties local, both visibility expressions, including the odd isEmpty() ^ true form, and the Intrinsics null checks with their string messages. Those messages are view names, not field names, so they stay too. The fragment field is final and set once in the constructor, so reading it directly instead of through a local changes nothing. The cast of folders to List still happens in invokeSuspend, so a wrongly typed value fails the same way it does now.

The same renaming has to go into LargeFileVisibilityUpdater (files), PieChartRenderer (usage) and AnalysisProgressUpdater (loading) so that the four classes read consistently. In AnalysisProgressUpdater the z10 local goes away, so whatever now reads it further down has to read the loading field instead. I should also search the project for any other code that touches L$0, Z$0 or this$0 on these classes. Since the fields are public, a leftover reference would break the build.

A test should pin down the visible outcome. Run the updater with an empty list and with a non-empty list against a fragment whose binding is available. Check that the adapter receives exactly the list passed in. Check that both views are GONE for the empty list and VISIBLE for the non-empty one, and that invokeSuspend returns Unit.